When the user selects a folder, report or graphic in the list, or creates a new folder, each path separately clears the tab area and some also set the folder buttons. The steps are duplicated and inconsistent. Selection should always reset the tab area and buttons the same way.

Today every selection branch in the list handler does the same thing: it calls removeActualModelFolder() and then register.removeAll(). The folder branch also calls setButtonsForModelFolder(true) after setActualModelFolder(). The new-folder path calls clearRegister() between removeActualModelFolder() and setActualModelFolder(). So three slightly different teardown sequences exist for one idea, "drop the current view and show another". Any new branch has to repeat them correctly.

I want removeActualModelFolder() to own clearing the register, and setActualModelFolder() to own enabling the folder buttons. The callers then shrink to one call each. I still need to check that both methods really do this. Otherwise the Bericht and Graphic branches would add a panel on top of stale tabs. A test should select a folder, then a report, then a graphic, and check that the register holds only the matching panel each time. It should also check that the folder buttons are enabled only after a folder is selected or created.